The launcher activity's tests only cover the case where the discovery search finds two boxes and shows the selection list. The other two outcomes are untested. With exactly one box, the app should go straight to that box's home menu and make it the selected box. With no box, the app should open the recordings screen in a mode with no way back. The existing test also checks the waiting screen after a full setup, which can race with the search. We want all three outcomes covered reliably so that regressions in startup routing get caught.

Right now the two-box test builds TVConnectPhoneActivity with controller.setup() and then asserts that R.id.home_attesa exists. setup() runs the whole lifecycle, visibility included. The waiting screen is only there while the search is still going, so that assertion depends on timing. I plan to drive the lifecycle by hand with create, start, postCreate(null) and resume, check the waiting screen, and only then call visible(). I'll add a comment saying the search takes at least a second, because that is the reason the check can be made at that point. The rest of the test, which waits up to 120000 ms for two children in home_tv_selection, stays as it is.

For the single-box and no-box cases I'll steer the search with the "tvconnect.localAddress" system property. 127.0.3.1 sits on a subnet the test setup should answer from with one box. 127.0.5.1 sits on a subnet with nothing. That mapping is probably set up in AppTestSupport, so I still need to check it. I would rather reuse this property than add a separate test-only hook to the activity, since it leaves production code untouched. The property is global state, though, so I save the old value and restore it in a finally block. One edge: if the property was unset, restoring with System.setProperty and a null value would throw. I should check whether it is always set during tests.

A small helper, launchAndWait, will build the activity with setup(). It then waits up to 120000 ms until shadowOf(activity).peekNextStartedActivity() is not null and returns getNextStartedActivity(). Here I don't need the waiting screen, only where the app routes to.

The assertions should pin down the routing exactly. With one box, the next activity is HomeMenuActivity. Its "tvConnectSelected" parcelable extra is a DTOTVConnect whose address is 127.0.3.1. LocatorDefault.getInstance().getTvConnect().getAddress() also returns 127.0.3.1, which confirms the selection reached the locator and not just the intent. With no box, the next activity is RecActivity and the boolean extra "noreturn" is true.